The reset-password screen's view-state proxy does not handle the error-message and progress-visibility calls that the view contract now requires. Those calls neither reach the attached views nor get recorded for replay. The same gap exists in the login, auth and account proxies. Each proxy should forward both calls and keep them for views that attach later, the same way it handles every other view call. The comments in these proxies also name things like this.c, a(...), i() and f.d.a.l.d.b, which do not match the code they describe. They should use the real names.

Today every forwarding method in ResetPasswordViewProxy follows one order. It builds a fresh command, hands it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it calls the method on each view and finally passes the same command instance to mViewCommands.afterApply. Any view method the proxy does not override gets no such handling. The error-message call (taking a message resource id) and the progress-visibility call (taking a boolean) have no override here, so the proxy cannot satisfy the interface. Nothing would be recorded for replay to late-attaching views either.

I want both methods to behave exactly like their neighbours, so I will copy the established sequence. When there are no views, beforeApply still runs, there is an early return, and afterApply is skipped. When there are views, each one is called with the argument and afterApply runs only after all of them. I will not write a nested command class per proxy, the way OpenSuccessfulActivityCommand or ShowUserDormantDialogCommand are done. These two calls are identical across the login, auth, account and reset-password proxies, so I will use shared ErrorMessageCommand and ProgressVisibleCommand classes from app.ui.mvp and construct them with the captured argument. Which strategy those shared commands register with is set in their own definitions. I still need to check that they replay sensibly. A single-state or replace-on-add style fits progress better than append-to-end, which would replay every toggle.

For the loop I will use a typed for-each over mViews rather than the Iterator-and-cast form in openSuccessfulActivity. That should be fine as long as mViews is typed to ResetPasswordView, which the other proxies' typed loops suggest. The existing methods keep their current form. One edge case stays as it is in the rest of the file: if a view throws partway through, earlier views have already been called and afterApply does not run.

The comments need attention while I am here. The class doc and several inline notes talk about this.c, this.b, a(...), b(...), i() and strategy classes named f.d.a.l.d.b and f.d.a.l.d.d_2. A reader cannot map those names onto mViews, mViewCommands, beforeApply, afterApply, AddToEndStrategy and SingleStateStrategy. The command docs also refer to ViewCommand and apply(view) by opaque names. I will rewrite them in terms of the real identifiers and keep their meaning. That includes the note that only showLoading uses ReplaceOnAddStrategy and the list of which commands use SingleStateStrategy.

Beyond this file, the same two overrides and the same comment cleanup go into the login, auth and account proxies. Every concrete view implementing these interfaces, presumably activities or fragments, must implement both methods. I still need to check where the interface declares them, probably a shared base view.

A test should pin down the ordering contract. With no views attached, beforeApply receives a command carrying the argument, and afterApply is never called. With two views attached, each receives the call with the same argument, and afterApply then receives the identical command instance. Applying the recorded command to a newly attached view should repeat the call with the captured resource id or visibility flag. A compile-level check that every proxy still satisfies its interface would also catch a proxy that misses one of the overrides.